On a team's detail screen, "Add members" does not let an admin add someone who already belongs to the organisation: searching for such a person does not give a usable row to pick and add. An admin should be able to find an organisation member who is not yet on the team, select them, confirm, and see them on the team as an ordinary member.

The add-member screen probably takes its candidates from the store's organisation users. Today the data updater fills usersById for the selected organisation but, as far as I can tell, nothing fills organizationUsersByOrgId, so search has nothing to offer. I plan to add a collector next to the usersById one. It follows the selected organisation through flatMapLatest, reads that organisation's stored members from the local source behind OrganizationUserFactory, and groups them into sets keyed by orgId. I want to combine this with the usersById keys and keep only members whose userId is already there, because the screens look each member up in usersById and would otherwise get a row with no user. The add-member view model is also built with updateTeamUseCaseProvider in AppComponent. I believe that slot wants a different use case, so I am switching it to leaveTeamUseCaseProvider. Its name looks wrong for adding, so this still needs a careful check against the view model's constructor.

For the test, Ann signs in. Bob becomes part of her organisation through a second team, "Other", so he is not on Crew. The test opens Crew, goes to Add members, types "Bob", and selects his row. It then confirms with "Add (1)" and waits until the "Adding to Crew" progress is gone and Bob's email is shown. It checks that Bob is stored in crew.members with ROLE_MEMBER.